The message-tab tests call the push receiver class directly: they construct it and invoke its shown and clicked callbacks with hand-built SDK result objects. That skips the way notifications really arrive. The manifest could lose the receiver, point at the wrong class, or filter the wrong action, and the tests would still pass. They also break whenever the receiver class is renamed or moved. I want these tests to drive push delivery the way the push service does, through a broadcast that the app's declared receiver picks up. Stored messages, arrival and click reporting, and the inbox should then be checked end to end.

Right now `MyTabTest` has a `receiver()` helper that returns `new MyXGPushBaseReceiver()`. The tests call `onNotifactionShowedResult` and `onNotifactionClickedResult` on it directly, passing `XGPushShowedResult` and `XGPushClickedResult` objects built by hand. That tests the body of two callbacks. It does not test that the app is wired to receive anything. It also ties the test to the receiver's class name and to the SDK's result constructors.

I'd rather send what the push service sends: a broadcast with the `com.tencent.android.tpush.action.FEEDBACK` action, sent through `app.sendBroadcast`. The manifest decides which receiver handles it. The SDK's base receiver then parses the extras and dispatches to the shown or clicked callback. A "showed" event carries `type` "showed", `msgId` as a long, `title`, `content` and `custom_content`. A "clicked" event carries `type` "clicked", `msgId`, `action_type` as a long 0, and `custom_content`. I still need to confirm that these extra names and types match what the SDK's receiver reads. A mismatch, such as an int where a long is expected, would make the callbacks quietly get zeros or nulls. I also need to confirm that the test environment delivers this implicit broadcast to manifest-declared receivers.

I'll add two small private helpers, one for a shown notification and one for an opened one. Each sends the intent and then calls `idle()`, because a broadcast is delivered on the main looper rather than inline. Without the idle, the `queryMessage("501")` assertion would run before the receiver has stored anything. The idle matters most in `reportsNeedTheMessageIdAndTheDeviceToken`. There, `XGPushConfig.setToken(null)` sits between the first and second shown events. Each broadcast has to be fully handled before the token changes, or message 502 might be processed with no token and the test would no longer mean what it says. The existing trailing `idle()` in that test stays and does no harm.

Once the tests stop referencing them, the imports of `MyXGPushBaseReceiver`, `XGPushClickedResult` and `XGPushShowedResult` can go. `XGPushConfig` is still used for the token, so it stays. The assertions don't change. Message 501 is stored with status 0 and then flips to 1 after it is opened. Arrival is reported with the device token and the account, and the click report goes to `/v2/message/click` with `dev_os` "android". Messages with a missing mid or a missing token are stored but not reported. The inbox lists 602 before 601 and shows the unread dot. Those expectations are exactly what should now hold through the real delivery path.

Elsewhere, the receiver's manifest entry has to list the FEEDBACK action in its intent filter, and probably needs to be exported or otherwise reachable for the broadcast. If the receiver is being reorganised at the same time, the manifest should name the class that actually exists.

The tests should pin down that a FEEDBACK "showed" broadcast alone produces a stored, unread message and an arrival report. A "clicked" broadcast should mark the message read and produce a click report. The reporting guards on the message id and the token should still hold. If the manifest registration were broken, these tests should now fail rather than pass silently.